The file-loading provider in package c2, d_2, and the decoders around it are hard to use and hard to read. They implement opaque interfaces whose methods are named a, b, i and j. Their decoders take raw Object models and cast them, so passing the wrong type fails only at run time with a ClassCastException. I want d_2 to be a properly typed Glide DataLoadProvider from InputStream to File. Its methods should say what they return, and the compiler should check the types. The existing tests should keep working against readable names.

Today d_2 implements i2.b_2. It holds a cache decoder m, which is an a_2, and a source encoder n, which is a w1.o_2. It hands these out through a() and b(). i() returns z1.b_2.c(). j() returns a shared static decoder, the inner b_2, which throws an Error for any stream. Every decoder in c2 implements p1.e_2, whose a(Object, int, int) casts the model and forwards to a typed b(...) overload. So the typed path is only a convention, and a wrong model type only fails with a ClassCastException at run time. The behaviour itself is correct. The problem is that it is untyped and unnamed.

My plan is to implement DataLoadProvider<InputStream, File> directly. Judging by what the test asserts (an instanceof check on the source encoder and assertSame on the encoder), the pieces map across:
- the cache decoder becomes a ResourceDecoder<File, File>, still a_2;
- the source encoder becomes StreamEncoder;
- the encoder becomes NullResourceEncoder.get();
- the source decoder becomes ErrorSourceDecoder, a ResourceDecoder<InputStream, File>.

Each decoder keeps just one typed decode method, because the generic interface makes the casting a(Object) bridge pointless. I keep the error decoder as a single static instance, since it holds no state. Its message has to keep starting with "You cannot decode a File from an InputStream", because the test matches that prefix.

This cannot be done inside d_2 alone. a_2 has to become a ResourceDecoder<File, File> returning FileResource. c_2 has to become generic over T, taking a ResourceDecoder<InputStream, T>, and its nested opener needs a readable name. It must still close the stream in finally and swallow any failure from close. The test's ReadingDecoder and its call sites move to decode and to the getters. The tests should pin down four things:
- the cache decoder gives back the same File it was given;
- the encoder is the shared NullResourceEncoder;
- the source encoder is a StreamEncoder;
- decoding a stream throws the Error.

For c_2 they should also check that the stream is closed on both the success path and the failure path.